In DrawerAdapter, the xj0 object passed to the constructor is called "sidebar" and stored as `sidebarHelper`. That name does not match how the adapter uses it: it gates and prepares the animated show/hide of the account rows. The misleading name makes setAccountsShown harder to follow. The field, the constructor parameter and the doc comment should name it for the role it plays. Behaviour must not change.

The adapter keeps the xj0 it receives in the constructor as `sidebarHelper`. It touches that object only in setAccountsShown. There it returns early when `z()` is true, and before inserting or removing the account block in animated mode it calls `A0(false)`. Together these read like an item animator: one call checks that an animation is still running, the other sets the animator up for the next batch. Because of the sidebar name, a reader would look for drawer layout logic instead. The meanings of `z()` and `A0` are still not fully clear to me from their names alone, so the javadoc should say "item animator" and go no further.

I'm renaming the field and the constructor parameter to `itemAnimator`. Since the parameter now shadows the field, the assignment needs `this.`. No signature types change, so callers that construct DrawerAdapter keep compiling, and there are no other code files to touch. I'll check the rest of the class for any remaining references to `sidebarHelper`; all of them have to follow. No logic changes. A test would only need to confirm that toggling accounts still persists "accountsShown" and animates as before, and that calls are still ignored while `z()` reports true.